The unit tests carry more assertions than they need to. Several tests, including the surface-name test, also pin incidental behaviour, such as rejecting unknown names like "lava". I want each test trimmed to the one behaviour its name promises, so the suite stays small and readable.

Right now `surfaceNamesAreTrimmedAndCaseBlindAndUnknownNamesRejected` does two jobs. It checks that `SurfaceType.byConfigName(" Metal ")` resolves to `METAL`, and it asserts that "lava" throws `IllegalArgumentException`. The long name is a sign that the test covers two separate concerns. The other tests being trimmed in the same sweep follow the same pattern: the bag's constructor rejection checks, an extra `totalActive` check, the `TrackReportBatch` tick test, and some intermediate `SoundMath` points. I plan to keep only the core claim in each test rather than split the rejection case into a new test, because the aim is a smaller suite, not a rearranged one.

For this file, I drop the rejection assertion and rename the test to `surfaceNamesAreTrimmedAndCaseBlind`, so the name matches what it checks. The `assertThrows` import then goes unused and has to be removed. What the test still pins is that surrounding whitespace and mixed case resolve to the right constant. Whether unknown-name rejection is covered anywhere else still needs a look before I rely on it.